The app component exposes its view model factory through a getter function, getTokenProvider(), and the component is moving to property-style access. The Auth0 login screen still calls the old getter. It must use the new tokenProvider property so the screen keeps compiling and gets the same factory.

In this fragment, two lazies build view models through ViewModelProvider with appComponent.getTokenProvider(). One is lazyLoginViewModel, created with LazyThreadSafetyMode.NONE, which gives a TicketScanViewModel. The other is emergencyViewModel, which gives an EmergencyMessageViewModel and calls setScreen(ScreenName.Login) on its first access. AppComponent is replacing getTokenProvider() with a val tokenProvider of type AppViewModelFactory. After that, the old call no longer resolves, so both sites must change to appComponent.tokenProvider. Only the access form changes. The factory type is the same, the lazy semantics are the same, and setScreen still runs through the lazy.

I could switch these sites to the new viewModelFactory property, which BaseHomeActivity uses. But that could be bound to a different factory, so I stay with tokenProvider and keep the behaviour. Other callers of getTokenProvider() probably need the same update, and I still need to search the project for them. A test only has to check that both view models resolve and that the emergency one reports the Login screen.